The offline player asks whether its top bar is visible through a project-specific view helper function. That helper duplicates the standard AndroidX `isVisible` property, so the code has two ways to ask the same question. I want the player to use the standard property, so one convention is used throughout and readers aren't confused.

Right now `hideControlsRunnable` and the touch handler both compute `visible` by calling `binding?.topBar?.isVisible()`, a function form that is probably a local extension. They then pass the result to `showHideControllers`. I'll switch both to the core-ktx `isVisible` property. When `binding` or `topBar` is null, the `== true` comparison still yields false, so that path doesn't change. I'm not keeping a thin wrapper, because it would just keep the duplicate alive.

One thing needs a look: the old helper has to mean the same as the property, which is true only for `View.VISIBLE`. If the helper treated INVISIBLE differently, or checked alpha, the toggle logic would flip. Other call sites of the helper across the project, and the `androidx.core.view.isVisible` import, probably need updating as well. A test should pin down that tapping the player view toggles the controls, and that the hide timer hides them once the top bar is visible.